The amount-entry screen keeps a static reference to itself so other screens can reach it. That reference still points at the activity after it is destroyed, which keeps the dead screen and its views in memory. The reference should be released once the screen goes away.

Right now `enterAmountActivity` is assigned in onCreate and never cleared, so the class holds the last created instance for the whole process. After that screen finishes, the destroyed activity and its view tree stay reachable. `transparentLayout` is also cleared here, so it is probably a static view field, and it pins the same context. Other screens may also call into a finished activity through the stale pointer. I'll override onDestroy to null both fields, and update the field comment to say it is cleared on destroy.

The edge case is overlapping instances. If a new EnterAmountActivity is created before the old one's onDestroy runs, blindly nulling would wipe the new instance's reference. So I only clear when `enterAmountActivity == this`, and I call super.onDestroy afterward. Callers that read the static reference still need a look to confirm they handle null. A test should destroy the activity and check that the field is null. It should also check that destroying an older instance leaves a newer instance's reference intact.